The offline product details screen checks on its own whether a target app is installed before deciding how to hand off to it. That logic is duplicated in the store details screen. Both screens should rely on the one shared installed-app check in the project, so they behave the same.

Today isInstallByread in OfflineProductDetailsActivity calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. OfflineStoreDetailsActivity has the identical block. Two private copies of the same check can drift apart. Pointing both at VerifyUtils.isApplicationAvilible(this, packageName) gives one place to fix or adjust the detection. I keep the private isInstallByread wrapper instead of inlining the utility call at every call site, so callers inside the activity stay untouched.

I still need to look at what isApplicationAvilible actually does, for example whether it scans installed packages or does a direct lookup, and how it handles a null or empty package name. Its answer has to match the old lookup for an installed and for a missing package. Once the try/catch is gone, the PackageManager import is unused, and java.io.File looks unused too, so both go from both activities. A test should confirm true for an installed package and false for an absent one in each activity.